When a LayoutEI widget is declared without an input type attribute, its text field gets a style resource ID as its input type instead of a real input type value. The keyboard and input behaviour are then wrong or unpredictable. By default, fields should behave as plain text entry.

In LayoutEI, et_value takes its input type from the styled attributes at index 11, read through getResourceId. When the attribute is absent, the fallback is R.style.input_type_text. That is a style resource identifier, a large generated integer, and setInputType reads it as a bit field of class and flags. So an EditText with no explicit type gets some arbitrary combination of input class and flags rather than text. The name suggests someone wanted "text" but grabbed a style reference.

The fix is to make the default InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType. Declared values still go through getResourceId, which passes them on only when they are resource references and otherwise returns the fallback. Reading the attribute with getInt would be more correct in principle, but I am keeping getResourceId and only changing the fallback. Whether R.style.input_type_text is still used anywhere else needs a look. A test should inflate the widget with no attribute and check that getInputType equals TYPE_CLASS_TEXT.